The collage fragments check the editor's result against the bare number -1 and rely on comments to explain that it means "OK". That is easy to misread and easy to get wrong when copying it into a new layout. The check should name the success result by the platform's own constant, so the intent is plain in the code itself.

In Collage_6_1, onActivityResult applies an edited image only when resultCode == -1, requestCode == 20 and CollageEditingActivity.isChanged is set. The doc comment above it has to tell readers that -1 is Activity.RESULT_OK. The same magic number and the same explanatory comment appear in Collage_5_1, 5_9, 6_6, 6_8, 6_10, 6_14, 6_17 and probably more fragments. Swapping the literal for Activity.RESULT_OK means the same value, so behaviour does not change. It takes an android.app.Activity import, and the comment sentence about -1 becomes redundant and should go.

The rest of the comment stays: request code 20 must still match onClick, and the result applies only when isChanged is set. I will not turn 20 into a shared constant or merge the slot branches. That would be a larger refactor. The fix is the same in every fragment and should be applied the same way in each. Because the behaviour is identical, a test only needs to confirm that a RESULT_OK return for request 20 with isChanged set still updates the chosen slot. A cancelled result should leave the slot as it was.